The DialpadDatabase class extends an unclear base type, x_2, and its migrations list is typed with a_2. Neither name says what it is. The class should be declared against Room's own database and migration types so the schema layer reads and builds as ordinary Room code.

Today DialpadDatabase extends x_2 and declares one abstract getter per DAO. The companion exposes `migrations` as an `Array<a_2>` that runs in order from MIGRATION_1_2 through MIGRATION_83_84. Both base types come from imports with opaque names, n4.x_2 and r4.a_2. Anyone adding a migration or a DAO has to guess that these are Room's RoomDatabase and Migration. The concrete DialpadDatabase_Impl is moving to RoomOpenDelegate, createOpenDelegate, createAllTables and friends, so the abstract parent has to move to RoomDatabase along with it or the two will not line up.

I only swap the two imports for androidx.room.RoomDatabase and androidx.room.migration.Migration and retype the superclass and the array. I am not reordering or renaming the MIGRATION_* entries, and the ascending-order note stays as it is. I probably need to check that each MIGRATION_* value is itself declared as a Room Migration, because the array would not compile otherwise. A test should open the database and step through the migrations up to version 84.